The account tests stop short of what viewers actually meet. The pre-roll check only confirms the ad was requested. Nothing checks that the ad plays before the film, that its tracking beacons fire, that an offered ad can be watched on request, or that a mid-roll interrupts the film partway and returns to the same spot. Removing a title from the watchlist, the item and saved counts on a personal list, and the child profile card's age label shown in words ("همه سنین") instead of "G" are also untested. These paths earn revenue and shape the family experience, so they need coverage.

Right now `playsWithItsPrerollThenRecordsHistory` only waits until some request starting with the preroll API path reaches the stub, then waits for `player.contentStarted`. That proves the ad was requested, not that it played. I want to look at what the stub receives after playback starts. I record `stub.received.size` before playing and keep only the later calls. Those should include a fetch under `/media/ad-`, then `/track/impression`, `/track/start` and `/track/complete`. The film's own media, `movie-101-0.wav`, should be fetched after the ad. Checking that order is what shows the pre-roll really comes first. I'll put the calls list in the assertion message so a failure shows the actual traffic. The later wait for `track-batch` should also only count calls made after that point.

Two tests repeat the same four lines: play, wait for `PlayerActivity`, grab it, wait for `contentStarted`. I'll move them into a private `player(path, title, activity)` helper that signs in by default. The end-credits test and the new mid-roll test then shrink to one call. The pre-roll test passes its own signed-in activity, because it needs that activity again later for history.

The mid-roll test is the hard part. Under Robolectric's stock audio track, every written frame counts as already played. A clip ends the moment it is read, so playback never passes its middle while it is playing, and a mid-roll timed at the middle would never fire. I'm adding a timed audio shadow whose play head follows the clock and never goes past what was written. It probably still needs to be registered in the test config, which I'll have to check. With that in place, the test runs two rounds. In the first, I click "تماشای تبلیغ" to accept the offered ad. In the second, I just let the film play until the mid-roll arrives. Each round waits, with a bound of 40 on the first wait, for `contentStarted` to go false. It notes `player.position`, waits for content to start again, and then asserts two things: an ad media fetch happened in that round, and `currentPosition` is at least the noted position. For the mid-roll round I also assert the position is at least 3000, so it fires partway through the film, not at the start. First I wait for `isPlaying`, so the offered-ad click lands during real playback.

On the watchlist test: after the bookmark POST and seeing the title, I'll find the long-clickable view whose texts include "شهر باران". A small recursive walk over the decor view does this, because the card has no stable id. I long-press it, settle, and click "حذف از لیست" in the latest dialog. Then I wait until the title is gone. That covers removing from the list, where today only adding is tested.

Two smaller updates follow from changes elsewhere. The child profile card's age label now shows a Persian phrase, so the test looks up "کودک، همه سنین" instead of "کودک، G". The comment about telling the card apart from the rail's kids page still applies. The list-reordering test should also confirm the list summary, "۲ اثر · ۰ ذخیره", written in Persian digits.

Other suites change alongside this. The magazine test opens an article and its comments. The detail test waits for an analytics hit, which needs the tracker URL built from the API base so the stub receives it. None of that touches this file, but the tests should all run against the same stub.